When the app config parser reads the mobileApps array, it keeps version info from whichever entry comes last, regardless of which app that entry describes. It should pick the entry whose id matches the configured app id, and leave the value null when none matches, so update checks reflect this app.

Right now, once appId is set, the parser walks the mobileApps array and builds a new AppVersionInfo for every element. Each one overwrites the previous, so the result is just the last entry. The loop already pulls out jObj but never looks at it. Because of that, the app can report the version data of a different app listed in the same config. The fix is to compare appId with each entry's "id" and construct AppVersionInfo only when they match. I use optString so that an entry with no id becomes an empty string and simply fails the match instead of throwing. If several entries share the id, the last matching one still wins, which I think is acceptable.

The comment above the block also needs updating: the value stays null when no entry carries the id, not only when the array is empty. Tests should cover a matching entry that is not last, no match at all giving null, and an entry with no id.